On the exchange home screen, tapping an exchange in the list does not open its conversation. Users expect it to take them to that exchange's chat, the same chat they land in right after creating an exchange. The screen also has to keep building its search list from its team argument, and the new-exchange button must still pass the team along to the creation screen. The toolbar title should still come back every time the screen returns to the front.

Today the fragment keeps its navigation arguments private, and the search view model's factory is handed the whole args object through factory.create(navArgs). No fragment method opens an exchange's chat. The helper that runs on the new-exchange button reads receiver.args.team and gets the controller through getNavigationController(receiver). I want one entry point, runExchangeAction, that takes an AggregatedExchangeImpl and calls navigator.navigateTo(Destination.Chat(navArgs.team, ChatType.CHAN, exchange.chan, null)). That mirrors what the creation screen does once an exchange is made, so both paths reach the same chan in the same team. I could have put this navigation inside the list composable, but the team comes from the fragment's args and the router is already reachable from the fragment, so the fragment is the natural owner.

Other code changes with this. navArgs goes from private to internal so NavigateToNewExchangeReference can read navArgs.team, and that helper now calls receiver.getNavigationController(). The factory gets explicit values instead of the args object: the team, two nulls and SearchListIdentifier.Exchanges. setToolbarTitle loses its fragment parameter. ExchangeHomeScreen switches to SearchScaffold.Scaffold with snackbarContent, fabContent and mainContent. I still need to check that the list's item click actually reaches runExchangeAction. A test should confirm that tapping an exchange navigates to a CHAN chat with the screen's team and that exchange's chan, with null as the last argument, and that the new-exchange bundle still carries "team".